The dispatch path that bumps a connection's component to highest priority still schedules work through the browser-specific service singleton. Scheduling should go through the general transport runtime, so this code no longer depends on browser service and keeps working where that service is absent.

Right now DispatchRunnable takes the connection's MultiRoleComponent and casts its d field to PriorityTaskSpec. It raises the spec with withPriority(Priority.HIGHEST) and hands it to BrowserService.getInstance().scheduler.schedule(spec, 1). Any exception is swallowed, and after that the CountDownLatch is counted down. The scheduling itself is not browser-specific. Tying it to BrowserService leaks that dependency into generic dispatch, and it probably stops working in any host that has no browser service. TransportRuntime already exposes a scheduler through getInstance(), so I switch the call to that and swap the import. The priority, the argument 1 and the latch countdown all stay as they are.

The swallowed exception is a risk. If TransportRuntime isn't initialized, the failure vanishes silently, though the latch is still released. I still need to check that TransportRuntime is set up before this runnable runs. Other callers of BrowserService's scheduler probably need the same move. A test should confirm that the spec reaches the TransportRuntime scheduler at HIGHEST priority and that the latch reaches zero.